Several screens call Guava helpers through unclear one-letter names such as `j.a`, `p.a` and `Lists.a`. Readers cannot tell what these checks do. They should use Guava's normal, readable API so the null/empty checks are plain to see. Behaviour must not change.

In PointScheduleCallback the loop skips items with a null latitude or longitude. It then checks `j.a(item.lastDate)`, and when that holds it adds a normal marker and moves on. From how the same call is used in the sibling classes, `j.a` is probably Guava's null-or-empty string test. So I plan to use `Strings.isNullOrEmpty` here and swap the import. An item with a null or empty `lastDate` must still get `normalMarkerIcon` and skip the date handling.

The same unclear names appear in LddcPointListFragment, ScheduleInfoDataListActivity, the GPCL activities and BaseGpclFragment. Each gets the matching readable form: `Strings.isNullOrEmpty`, `Lists.newArrayList` and `Strings.nullToEmpty`. Comments that mention `j.a` need updating too. Other odd imports, like `com.google.common.collect.q`, still need a look elsewhere. A test should pin down that null and empty `lastDate` both give the normal marker, and that a non-empty one does not.